In the lead creation dialog, the field holding the volume unit read from preferences is named `countryCode`, even though it holds a unit string such as "(L)" or "(gal)", not a country. The name misleads anyone reading the label setup or the input filter logic, and invites misuse as if it were a locale value. The field should be renamed to describe what it holds, with no change to how the label reads or to which input the target volume field accepts.

The field is initialised from `App.prefs.getSiUnit()`, and the doc comment above it already says it holds the volume unit. It has three uses in this class. `initViews` appends it to the `TargetedvolumeAnnual` resource string for the target volume label. `applyAmountFilter` compares it case-insensitively with "(L)" and "(gal)" to choose `DecimalInputFilter(7, 0)` or the other filter. The code near line 547 makes the same comparison to choose a validation branch. The only problem is the name `countryCode`, which contradicts both the getter it comes from and its own comment.

I am renaming the field to `volumeUnit` and updating those three references. I am not touching the comparisons, the filter arguments or the label text. I considered leaving the name and adding a comment, but the comment is already there and the name still misleads. Wrapping the "(L)"/"(gal)" check in a helper would remove the duplication, but that is a separate change, and a pure rename is easier to review. The field is private, so nothing outside the class can depend on the name. The compiler will catch any use I miss.

Behaviour should not change. A test, or a manual check, should confirm that the label still shows the unit suffix. With a stored unit of "(L)" or "(gal)", in any letter case, the field should still use the 7-character, no-decimal filter. Any other unit should still get the other filter, and validation should follow the same branches as before.